Several "special symbol" checks in this activity (isSpecialSymbol, hasSpecialSymbol, containsSpecialSymbol, isMetaCharacter, hasRegexMeta, hasReservedChar) never report a symbol. Each one is meant to tell whether a piece of text contains any of the listed reserved characters, such as parentheses, +, ?, ^ and backslash. Today they all return false, even though the text they check plainly contains "+" and "?". These checks should answer yes when any listed character appears anywhere in the text. The comments that describe the current always-false behaviour are misleading and should go. The same copied check in the other activities and helpers should behave the same way.

Each of these methods loops over a fixed table of thirteen single-character strings: the regex-style reserved characters plus a single backslash. For each entry it calls equals on the literal "判断是不是特殊符号+-@?,". That literal is many characters long and every entry is one character, so equals never matches. The loop runs to the end and the method returns false every time. The comment above isSpecialSymbol already says this outright. So the defect is that whole-string equality is used where a containment test is meant.

I'll switch the comparison to contains, keeping the literal as the receiver and the table entry as the argument. That fits the method names and keeps the array and loop as they are. The tempting alternative is a regex, since the table is literally a list of regex metacharacters. I'd have to escape every entry or build a character class, and the backslash and brackets make that easy to get wrong. contains does a literal substring search, so "." and "*" are matched as themselves with no escaping. An indexOf per character would also work, but it gains nothing over contains with one-character strings. With this literal, "+" is the fourth entry and is found, so each method now returns true on that iteration instead of falling through.

On edge cases: contains throws on a null argument, whereas equals on the literal just returned false. Every table entry is a non-null literal, so that doesn't come up here. If one of these tables is ever built from input, that needs a look. The backslash entry is a single backslash character, and contains handles it literally. The comments in isSpecialSymbol that explain why equals never matches become wrong, so they go along with the fix. The same check is copied into the other five methods in this file, and the identical pattern appears in several other activities and helpers. Those all need the same one-word change so that the copies stay consistent.

A test should call each of these methods and assert that they now return true, since the literal contains "+" and "?". A second, smaller check should pin the literal matching. A string containing only "." or "\" should count as containing a symbol, and a string made only of ordinary letters should not. That guards against anyone later swapping contains for a regex-based match.